WinLoadBalanceFragment still calls Java-style setters: setSendingForLoadBalance on GetMyWalletRequest, setMasterpassAuthenticationMethod on the payment request, and setCardList on the credit card list layout. The rest of the payment screens are moving to idiomatic Kotlin property access. This fragment should match them, with no change in behaviour, so the code stays consistent and works with the updated request and layout classes.

Today the fragment sets values through setter methods. After a successful top-up it builds a GetMyWalletRequest, marks it as sent for load balance, and sends it without a progress dialog. When paying, it sets the Masterpass authentication method to "_3D" only when is_3dEnabled is exactly true, and null otherwise. When rebuilding sub payment options, it hands the new list to binding.creditCardListLayout. Sibling code such as SokNetPayFragment is already switching from getBinding() to binding and from activity to baseActivity, so this file is part of the same cleanup.

I will replace each setter call with Kotlin property assignment: sendingForLoadBalance, masterpassAuthenticationMethod and cardList. This needs those members to be visible to Kotlin as properties. If the classes behind them were changed elsewhere, their declarations still need a look. The values stay the same, so "_3D" is still sent only for true, with false and null both sending null. A check should confirm that this mapping still holds, that the balance request still carries the load-balance flag, and that the card list still receives newSubPaymentOptions.